The shared widget classes in the common widgets package have names that do not say what they do. BaseComposite, TabFolderWidget, SplitContainer/SplitPanel, ToolBarPanel, InfoLabel and ActionMenu are used across the editors, grid views and scheduled-jobs screens, sometimes with two names for the same idea. The same rename needs to reach every call site, including ChildRelationTabs, so the codebase uses one consistent, descriptive vocabulary and new code picks the right widget without guessing. Behaviour must not change.

ChildRelationTabs extends BaseComposite and builds its tabs in a TabFolderWidget. For each child relation it creates a CTabItem and a BaseComposite container, then fills it with a SoqlResultsView of the child records. Nothing here is broken. The problem is naming. Across the code base these shared widgets go by vague or duplicated names, and I can see SplitContainer in one file and SplitPanel in another for what is probably the same sash wrapper.

The widgets are being renamed project-wide. BaseComposite becomes SubscribedComposite, which probably reflects that it manages event subscriptions. TabFolderWidget becomes TabFolderPanel. The split panes become ResizableSplitPane, the toolbar becomes Toolbar, and ActionMenu becomes MenuBuilder. MessagePanel moves into the widgets package.

In this file the change is purely mechanical: two imports, the superclass, the field type, the constructor call for the tab folder and the per-tab container. I keep the old names out entirely rather than leaving deprecated aliases, because aliases would preserve the very ambiguity I want gone.

The risky part is completeness. Every other subclass or user of these widgets has to switch in the same step, or the build breaks. That includes ObjectEditorOld, ScheduledJobComposite, ScheduledJobsWidget, SoqlResultsView and further files I still need to check. Constructor signatures should stay the same, for example the single-argument parent constructor used for both the tab folder and the container.

No new behaviour needs testing. A clean compile plus the existing tests for the child-relation tabs, such as tab creation, disposal of old tabs and the clearing of tabItemsByName, should pass unchanged.